Several activities have a method called showTipDialog that never shows a dialog. In the inspection-record screen it requests the homework records for a date. In other screens it saves a robot nickname or maps a media type code to a label. The misleading name makes callers hard to read and invites misuse. Each method should carry a name that says what it actually does, with no change in behaviour.

In InspectRecordActivity, showTipDialog(String d) builds a request map. It puts in the login key, uses d as "arrangetime", reads the egg id straight from robot, and asks for page "1". The pull-down refresh and the date-selection path both call it, and so do six day-label listeners that each set selectedDate from a label's tag. The name suggests UI, but the method only loads records. I am renaming it to loadHomework and its parameter to arrangeDate, so the argument matches the request key it fills. The request body stays identical. This is a rename, not a refactor. Merging the near-identical listeners is tempting but out of scope.

The same misleading name shows up in FixNicknameActivity, which becomes updateRobotNickname, and in DramaEditActivity, which becomes mediaTypeName. The Javadoc that refers to the old name has to be updated too. The method is public, so every caller has to move with it. I still need to search the rest of the project for callers, including reflection or string references. A test, if one exists, should confirm that a refresh and a day selection both send the same parameters as before.